The attendance signal dialog's setup code passes the activity around with explicit `(Context)` casts that do nothing, since an activity already is a Context. The cleanup should remove this noise so the dialog code is easier to read, without changing any behavior.

Right now the signal dialog builds its `AlertDialog.Builder` from `(Context)activity` and assigns `(Context)activity` to the local `context` it inflates the layout with. Both casts are upcasts from an activity to `Context`, so the compiler inserts nothing and they only clutter the code. The same redundant casts turn up in the checking dialog, `BaseActivity`, `AppNavigator` and the class detail opener, so I'm treating this as one sweep and dropping them in each place. That includes casts to `CharSequence`, `Object`, `View.OnClickListener` and `(AppLanguage)null`.

I'll drop the casts and leave everything else as it is. The null check that throws `IllegalStateException`, `setCancelable(false)`, `setFinishOnTouchOutside(false)` and the animation setup all stay. Overload resolution for `AlertDialog.Builder` and `LayoutInflater.from` still picks the `Context` variants. There is no behavior to test; the build compiling and the dialog still showing its animation is the check. Where a file no longer uses the `Context` import afterwards, that import should go too, as it does in the opener.